Mutable int holders for shared counters use two different unclear types, de.q_2 and de.IntRef. The special-deal carousel's task and listener are meant to share one position holder but are declared with different types. All such counters should use one standard Kotlin int holder.

Today CategoriesDetails creates three de.q_2 holders on first load and passes them to CategoriesScrollListener, whose fields and constructor also take de.q_2. The same type appears in SortAdapter, MultiActionClickListener2, AutoScrollTask and HomeFragment. AutoScrollListener, however, takes de.IntRef, even though the HomeFragment comment says one holder is shared with AutoScrollTask. I am moving every declaration, constructor and cast to kotlin.jvm.internal.Ref.IntRef rather than choosing one of the two existing types. It is the standard holder with a public element field, which SortAdapter already writes. Dropping the de imports and adding the Ref imports has to happen in each file together, or the code will not compile.

CategoriesDetails passes its counters in an order whose names do not match the listener's parameter names. I am leaving the order alone here, but it needs a separate look. A check should confirm three things. The carousel task and listener hold the very same instance. A sort row's selection still starts at -1. Scrolling the category grid to its end still loads the next page.